Plain-text linkification and the new clickable links in template texts should find the same e-mail addresses and web URLs, and report clicks with the deflection type in the same way. Today linkification uses its own separate link parser. Both paths should share one link-detection source so their results cannot drift apart.

Right now `TextLinker.linkify` gets its links from `LinkParser.parse` and reads each link's text from `link.text`. `LinkExtractor.extractLinks` already does the detection I want. It collects e-mail matches tagged type 2, then web URLs tagged type 1, keeping a web match only if `URLUtil.isValidUrl` accepts it. I'm moving that extractor's element type to `TypedValue2`, whose string field is `value`, and pointing linkify at it. So `linkText` and `url` both read `link.value`. The `link.type == 2` e-mail branch and the click tracking stay as they are. I'd rather reuse the extractor than keep a second parser, because the template-text link span is meant to behave like `TextLinker`'s links.

A few edge cases. The extractor returns all e-mails before all web links, not in text order. Spans still go at `text.indexOf(linkText)`, so a repeated link always marks its earliest occurrence. Bare domains without a scheme are dropped. Other callers of `LinkParser` probably need a look. Tests should pin these down: an e-mail gets the type-2 intent, a URL with a scheme gets linked, a bare domain is not linked, and span positions are correct whatever the list order.